The chosen-area field on the game progress data is called `new_`, a name that says nothing about what it holds. Screens, the battle scene, save/load and tests all read it. I want it renamed to `area` everywhere so the code says what it means.

In HeroSelectScreen2, the entry code sets progress.new_ to 0 so that no area counts as chosen until the player confirms one. When an unlocked area is confirmed, the code stores selectedIndex into new_ and sets cursor 12. The field is documented in GameData as "the chosen area", and MapScene already copies it into its own `area` field. So the meaning is settled, and only the name is unclear. I'll rename the field itself rather than add an accessor or alias, because every user reads or writes it directly.

The rename has to reach every reader and writer. That covers this screen and its comment, LevelSelectScreen's grid indexing and comments, HeroSelectScreen's loadHeroes switch, MainMenu's reset, MapScene, and RecordStorage's saveGame and loadGame. RecordStorage still writes and reads the value with writeInt and readInt in the same position, so existing saves stay compatible. The EngineTest, MainMenuTest and ProgressTest assertions must use the new name. They should still pin down the save/load round trip and that confirming an unlocked area stores its index.